The expected-earnings label on the wealth-management product list sometimes shows a value one cent too high, because of binary floating-point error before rounding up. The figure per 10000 principal should be computed exactly from rate and term, then rounded up to two decimals.

Today the earnings are computed entirely in double: rate times 100 times days, divided by 365. That already-inexact double is wrapped in new BigDecimal(double), which carries the full binary expansion, and then setScale(2, ROUND_UP) is applied. A quotient that is mathematically exact at two decimals can come out as something like ...0000001 in binary, and ROUND_UP then pushes it up a cent. The fix is to enter decimal arithmetic early. BigDecimal.valueOf(Double.parseDouble(earnRate)) goes through the double's string form, so a rate such as "5.12" stays 5.12. That gets multiplied by BigDecimal.valueOf(100 * days). Then I divide by 365 with scale 2 and ROUND_UP in that same call, so the division is the only rounding step.

Wrapping the old double result in valueOf would not be enough, because the error is introduced by the double arithmetic itself. The floatValue text formatting stays as it is. Parse failures still fall into the existing catch. The same formula probably also lives in the LiCaiNiuBianXian and LiCaiCunZhengTong fragments, so those need the same treatment. A test should pin down a case whose exact result lands on two decimals, so no cent is added, and also confirm that 5 at 30 days still gives "41.1(元)".